The management orders tests no longer match how the orders tab behaves. The tab loads orders a page at a time, newest first, but the tests expect a fixed sequence of order numbers, so they pass only because the test server returns every order in fixture order. Older orders are off the first page and have to be reached by search. Nothing covers paying an order on a customer's behalf, either from the customer's balance or by offline transfer. The tests should pin down paging and ordering, the search route to older orders, and both payment routes.

Right now `ordersTabListsSearchesAndOpensAnOrderWithItsGoods` expects the first seven rows of the orders list to be exactly DD100001 through DD100006 followed by DD200001. That is fixture insertion order, so the test is really checking that the fake server returns orders unsorted and unpaged. The app asks for pages and expects the newest orders first. The test cannot catch a regression in either, and it may break as soon as the fake server does what the real one does.

I want the first assertion to describe the behaviour rather than one arrangement of fixtures. The first page should hold ten rows. For each order number shown I look up `created_at` in `server.db()` and check that the timestamps are already in descending order. I could hard-code a new list of ten numbers, but that would tie the test to today's fixture dates again. Comparing against a reverse-sorted copy keeps it valid when orders are added. Ties in `created_at` still sort correctly, because a reverse sort of equal strings keeps them adjacent.

Which orders to open depends on the new paging. DD100004 may no longer be where the old test expects it, so for the detail check I open DD100002, which should be on the first page. I check that its status reads 待审核, that the detail echoes its number in `tv_order_time`, and that its goods list starts with 牛仔裤. The search half should prove that search reaches something the first page does not show, so it looks up DD100005. I expect exactly that one result and check that its detail shows 已完成.

DD100005 also breaks a later test. The refund-log flow opens it through `orderDetail(main, ...)`, which probably finds the row in the visible list and will no longer find it there. That call has to go through the search screen instead, via a `searchedOrder` helper. I still need to check whether such a helper already exists in this class or whether I have to write it, reusing the same steps as the search half above. The test server probably also needs real paging with ten per page, descending `created_at` order, and a search by number. The fixtures need enough dated orders to spill onto a second page. I have to confirm all of that where the fake server and fixtures live.

`PayOrderMgActivity` has no caller in the app, so the test starts it directly with the extras it reads: `order_sn`, `customer_id`, `price_money`, `paid` and `unpaid`. Before acting it waits until `balance_text` shows the customer's balance. Two cases follow. In the first, DD9006 owes 200.00 against a balance of ¥300.00 and is paid from the balance. The test checks that `pay_status` becomes 1, that the toast reads 支付成功, and that account 9001 is left with 100.00. In the second, DD9007 owes 120.00, which is more than the remaining 100.00. Offline is chosen, `PayOrderOffLineActivity` must show ¥120.00, and submitting must set `pay_status` to 1 and `need_pay_money` to 0.00 while the balance stays at 100.00. Those fixtures, account 9001 and orders DD9006 and DD9007, plus the pay endpoints on the fake server, probably have to be added too.

What the tests pin down: a ten-row first page in newest-first order, search reaching an order beyond that page, and the detail and goods of a first-page order. On payment, a balance payment must deduct exactly the amount owed and mark the order paid. An offline payment must mark it paid and clear what is owed without touching the balance. The waits poll JSON objects fetched from `server.db()` just after the action, so they only work if the fake server updates stored records in place. I need to check that.